Calendar markers can crash the calendar screen. Each event's start time is force-cast to Long, so any event whose start value arrives as a different runtime type throws ClassCastException. The event model should carry the start time as epoch milliseconds with a real Long type, so markers build without a runtime cast.

Right now the loop over events in CalendarFragment reads fechaInicio and casts it with `as Long`. That probably means the field is declared with a looser type, such as Any or a nullable value. Any non-null value that is not a boxed Long at runtime, for example an Int or Double from parsing, makes the marker loop throw ClassCastException. The empty-list case is fine: the 0..events.size - 1 range never runs.

Rather than converting defensively here with something like (x as Number).toLong(), I'd rather give fechaInicio a non-null Long type in the event model, where it is declared. Then the cast goes away and the compiler enforces the type. That change lives in other files, and wherever events are built or deserialized still needs a look to make sure it produces Long milliseconds. The colorBase parse is left as it is. A test should give events whose start values are large epoch-millisecond values and check that markers are created without an exception.